Callbacks that launch work for a view model obtain their coroutine scope through an opaque helper, fvk.M0(viewModel). This makes it hard to see that the work is tied to the view model's lifetime. The scope should be named plainly and consistently at every such launch site, with behaviour unchanged.

In DispatchingFunction1, the video-player branch reads the current VideoPlayerState item and works out isLivestream. It then passes fvk.M0(viewModel) as the scope into d02.K with a DispatchingSuspendBlock. The same pattern shows up in DelegatingFunction0 and in many branches of ReferenceDispatchFunction. The name fvk.M0 tells a reader nothing. The job is obviously meant to live and die with the view model, so I'll use the standard androidx.lifecycle viewModelScope extension. That says what it means and is probably what the helper returns anyway. That equivalence is the main thing I still need to confirm: the helper must return that same scope and add no extra context or dispatcher. Otherwise cancellation or threading could shift.

The change itself is small. I add the viewModelScope import and swap the scope expression, leaving the let block, the d02.K arguments and the isLivestream logic as they are. Other callers of fvk.M0 across the project should move the same way so the style is uniform. A test should check that the launched block is cancelled when the view model is cleared.